When the server refuses a new outbound number, the edit screen still saves it locally. The user sees the error dialog, but the stored outbound number has changed anyway. The number should be stored only after the server actually accepts it.

In ActivityCallback, the save button's observer builds a LiveDataFactory call with three parts: changeCliRequest, then null, then a lambda that writes "outboundNumber" into appPreference. That lambda runs whenever the request produces a ResultBase. It ignores the answer, so a refusal such as a session-ending code or an out-of-range number overwrites the stored value. Meanwhile CallActionHandler with kind 6 shows the error dialog. I'm keeping the fix inside the existing store lambda: it writes only when it.retCode is 1, which I take to be the server's acceptance code. I'm not moving the write into CallActionHandler, because that handler only decides the toast, the close or the dialog, and the storing belongs next to the request.

The header comment should also say that retCode 1 is the condition. A test should save a number the server rejects, for example one with too many digits. It should then check that the session error dialog appears, that the stored outbound number is still empty, and that the activity does not finish.